The capture screen is hard to read and easy to break because it uses bare integers where Android already provides named values. The result check, the surface type, the ringer mode test and the audio stream for the beep all use raw numbers. The image-pick request code is also duplicated as a literal in the click listener. These should read as what they mean, and the request code should have a single source, so that a later edit to one side cannot silently desync the pick-image flow.

Right now `onActivityResult` checks `resultCode == -1`, which is only `RESULT_OK` by accident of its value. The surface callback path calls `setType(3)`. The beep gating compares `getRingerMode()` against `2`. `initBeepSound` passes `3` to both `setVolumeControlStream` and `setAudioStreamType`. Each of these matches a framework constant: `RESULT_OK`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `AudioManager.RINGER_MODE_NORMAL` and `AudioManager.STREAM_MUSIC`. Swapping in those names keeps behaviour identical while making the intent obvious. That matters most for the ringer check. The rule "beep only in normal ringer mode" is invisible when it's written as `!= 2`.

The request code is the part with real risk. `PickImageClickListener` starts the picker with a literal `100`, while the activity's switch matches on its own private `REQUEST_CODE_PICK_IMAGE`. If either side changes, picked images would quietly be ignored. I could add a second constant in the listener, but that just moves the duplication. I'd rather drop `private` on the existing field so it becomes package-visible, and have the listener reference `CaptureActivity.REQUEST_CODE_PICK_IMAGE` directly. Package-private is enough because the listener probably lives in the same package. Making it public would expose more than needed.

I leave the `StringDecoder.decode("")` argument to `getSystemService` alone, since its meaning is unclear and not part of this cleanup. The switch on `requestCode` needs the field to stay a compile-time constant, which `static final int` keeps. Other places that pass `100` or the other magic numbers still need a look. A test should pin down three things: the picker intent is started with the same code the result handler accepts, an OK result with that code reaches the URI handling, and the beep is disabled whenever the ringer mode is anything other than normal.